The daily theme picker switches on the day of the week using bare numbers 1 through 7, and a comment has to explain that Calendar counts Sunday as 1. Elsewhere in the app, SDK version checks compare against raw API levels such as 24, 28 and 29. These magic numbers are easy to misread. The comparisons should use the platform's named constants, with behaviour unchanged.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) uses case labels 1 to 7. A comment maps them: Sunday is 1 and Saturday is 7. Each case sets day_title and tags, for example colorful themes on Sunday and space themes on Saturday. Calendar already defines SUNDAY through SATURDAY with exactly those values, and they are compile-time constants, so they work as case labels. Switching to them lets the mapping read directly from the code. The comment then only needs to say that all seven days set day_title and tags. Each day keeps the title and tags it has now, so the output stays the same.

The same cleanup applies to the SDK checks in the other classes. 29 becomes Build.VERSION_CODES.Q, 28 becomes P, and 24 becomes N. I keep every operator as it is, so <=, >= and > stay unchanged and each boundary stays where it is today. Swapping a <= for a < by accident would move an API level onto the other branch, so I check each one. A test for the day picker should set the calendar to each weekday and check day_title and tags. Sunday and Saturday matter most, since they sit at the ends of the range.